Composable functions open and close their restart groups through composer calls named `W` and `v`. These names say nothing, so every screen's recomposition setup is hard to read and check. The calls should say plainly that they start and end a restart group, consistently across the codebase.

Right now `AppUiHelper`'s screen content composable opens its group with `P.q_2.of(currentComposer).W(-1316426110)`. At the end it calls `restart.v()` and stores a `ScreenContentLambda` (kind 0) into `d` on the result when that result is non-null. The pairing is clear only from usage. The same two-call pattern repeats in many composables across other files, such as `AppListContent`, `ResultList`, `AppIcon`, `composableWrapper` and the extension list screens. So this is really a rename of the composer's methods to `startRestartGroup` and `endRestartGroup`, with every call site updated in step.

I rename the methods rather than wrap them in helpers. A wrapper would leave the opaque names in place and add a layer. The group keys, the null-safe assignment to `d` and the lambda arguments stay exactly as they are, so behaviour should not change. What needs care is completeness. Any call site I miss fails to compile, so a full build is the real check. A recomposition smoke test of one screen would confirm the restart lambdas still register.